The callback binder stub's transaction handler is hard to read and review. The descriptor-query case is keyed on a bare number, every Bundle and Uri read from the parcel carries a cast it does not need, and the Bundle returned from the extra-callback case is written with a literal flag that only a comment explains. I want the handler to say what it means through the platform's own names, with no change to the wire format or behaviour. Anyone checking it against the service side then has less to decode, and a wrong code or flag is easier to spot.

In CustomTabsCallback's Stub, onTransact switches on the transaction code. The descriptor query is matched with the literal 1598968902 and answers by writing the "android.support.customtabs.ICustomTabsCallback" descriptor with no exception header. Each case that reads a nullable parcelable checks a leading int and then calls Bundle.CREATOR.createFromParcel or Uri.CREATOR.createFromParcel, casting the result to Bundle or Uri. The case that returns a Bundle writes 1 and then calls callbackResult.writeToParcel(reply, 1), and a comment explains that the 1 marks a return value. None of this is wrong. It simply makes the reader hold magic values in their head.

The literal 1598968902 is the framework's INTERFACE_TRANSACTION code, and I can name it directly. The sibling service Stub extends Binder, and the callback Stub probably does as well, so the constant should resolve without a qualifier. I still need to confirm that against the class declaration. The flag 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Using the constant makes the comment redundant, so I drop it. I need to add the android.os.Parcelable import for that. Both constants keep their numeric values, so the bytes on the wire do not change. The casts go because both CREATOR fields are typed creators, so createFromParcel already returns the right type. I would rather lean on that typing than keep casts that could hide a mismatch later.

I am deliberately leaving the rest of the parcel handling alone. That covers the order of reads, the null-marker ints, the enforceInterface calls and the numbered cases 2 onward, because the comments note that reads must mirror the writer's order exactly. The numbered cases have to match what the sender assigns, so I won't rename or renumber them here. The only thing I'll do is make sure that no case shares a value with INTERFACE_TRANSACTION once I switch to the named constant.

The service interface gets the same treatment. Its proxies call remote.transact and, when that returns false, assign Stub.DEFAULT_IMPL to a local variable that is never used. That is dead code, so each call becomes a plain transact, and DEFAULT_IMPL itself can go. Before removing it I need to check that nothing else in the project reads it, since it is public. In asInterface, the null check is folded into instanceof, which is already false for null. The outer cast is redundant because both branches are already CustomTabsService. The remaining cast of callback to CustomTabsCallback.Stub in newSession stays as it is.

A test should pin down that behaviour is unchanged. Sending INTERFACE_TRANSACTION to the callback stub should reply with exactly the descriptor string. For each numbered case, a parcel with a null marker should deliver null and one with a Bundle or Uri should deliver an equal object. For the returning case, the reply should contain the exception header, a 1, and a Bundle that reads back equal, or a 0 when the result is null. On the service side, asInterface should return the local instance when one is registered, return a proxy otherwise, and return null for a null binder.